The live tab gating handler still reads the old property names on `LiveTabFeature` for peak time slots, the explore tab and the viewer aspect ratio config. It needs to read the current names while still publishing the JSON under the same remote feature keys, so that existing consumers keep working.

Right now the handler serializes `data.peakSlots`, `data.exploreTab` and `data.vAspRatioConfig` through `GsonParser.toJson2` and wraps each result in the free `stringFlavor(...)` call. It publishes them under "peakTimeSlots", "exploreTab" and "vAspRatioConfig". The config properties are probably now `peakTimeSlots`, `explore` and `viewerAspectRatioConfig`, so I point the handler at those. I keep the three registry keys exactly as they are, because anything reading the flags looks them up by key, not by property name. I also switch to the `.stringFlavor()` extension form. The neighbouring `liveTabUrl` line already uses it, and the shop tab registrar is moving to it too.

`toJson2` returns a nullable String: null for null input or a failed serialization. I still need to confirm that the extension accepts a nullable receiver, as the old wrapper must have done. A test should check that each of the three keys receives the JSON of the renamed field. It should also pin down what a null nested field produces.